The sale order form activity no longer lines up with the fragment contracts it implements. Those contracts now use a single shared vocabulary for the host's methods, but the activity still uses an older set of callback names. Several of those names also mislead: the one called on a product save actually receives bank data, and the one called on a client save receives the order. Until the two agree, the host cannot serve as the listener for each form step. The activity should answer to the contract names while keeping the same save behaviour.

Each form step hands its result to the host through a callback, such as a BankAccount, a PaymentMethod, a Schedule, an Address, PersonalData, an Order, InstallationData, a LineRequest or an AdditionalPackage. The host stores the value on the sale order and calls the no-argument saveOrder, but only while isDraftMode reports true, which means status is 2. The same check decides whether confirmExit shows its dialog. It also decides whether the fibra flow at the ABSTRACT step sets status 1 and saves one last time.

The step interfaces have been reworked around one vocabulary: isEditable, showAlert, setCurrentForm, getSaleOrder, onChecklistStep and setupInfoHeader. Each also has a save method of its own. The bank form expects saveBankOrder, the schedule form saveForm, the address form updateAddress, and the client form submitData. The abstract form wants saveOrder with an AdditionalPackage, and the banda larga form probably wants a saveOrder overload that takes InstallationData. The activity's @Override methods still carry the old names, so they override nothing in the new contracts. Several of those names did not fit their parameters anyway. onProductSaved took a BankAccount, onClientSaved took an Order, and onAddressSaved took PersonalData.

I could add adapter methods that forward the new names to the old ones. That would leave two names for every callback, and the misleading ones would live on. The contracts are the source of truth here, so I am renaming the implementations in place. The parameter that decides which interface a method satisfies is what tells me the new name: BankAccount goes to saveBankOrder, PaymentMethod to savePayment, ExtraServices to savePlan, PersonalData to submitData, Schedule to saveForm, Address to updateAddress and Order to saveProduct. The fixed-line interface still declares onFixoDefinitionSaved, so that method keeps its name and only its guard changes. isDraftMode becomes isEditable, and every guard that used it, including confirmExit and the fibra branch, calls the new name. The rule stays the same: status equal to 2.

The overloads need care. The class gains two saveOrder overloads with two arguments beside the existing no-argument saveOrder that does the real persistence. Java resolves each by its argument list, so the plain saveOrder() calls inside them still reach the persistence method and cannot recurse into themselves. I also keep the order of effects inside the bodies. submitData sets status 2 before it stores the client and the customer code. savePayment copies the existing bank data onto the incoming PaymentMethod. updateAddress replaces only the address of the same type. saveProduct clears product definitions when the portfolio changes. The summary save sets status 1 so that later callbacks stop writing.

The contracts also ask for showAlert, setCurrentForm, onChecklistStep, setupInfoHeader, getOptionNames and getOptionValues. getSaleOrder is already called throughout the class. Whether the others already exist under those names, or need renaming from older helpers, still needs a look, and so does any place that calls the old callback names directly. The fragments themselves have to call the contract names as well. The fixed-line contract's getOptionNames takes a String, as do the abstract and banda larga versions, so one method should serve them all if their meaning matches.

A test should drive each callback through its interface type with status 2 and confirm the matching field is set and the order is saved. With any other status, the order should stay untouched. It should also cover the ABSTRACT step for a fibra order, where status moves from 2 to 1, and check that the summary save leaves later callbacks inert.